The room, table and invite dialogs in this activity are hard to read because many local names say the wrong thing. The room list is called a games list, the email field is called edtMessage while the real message field is edtMessage1, the free-table button is named as if it kicks out a player, and a button row is called lyScroll. A local gameid also hides the field of the same name. I want these names to match what each thing holds or does, with no change in behaviour, so the code is safer to work on.

These dialogs are built in code, one view at a time, so the variable names are the only guide to which widget is which. Several of them now mislead. showRooms takes a list of TiddaNG.room but calls it listGames, and each item is called game. In the join handler, a local final String gameid holds the selected room's tag and is passed to game.getRoomGames. That local hides the activity field gameid, which the radio button click listeners set. In the table dialog, the label text is held in gameName before it is cut at the first "(" and saved as "gname". Two methods build a horizontal row of buttons and call it lyScroll, even though the real scroll view is sc. The button whose background is buttonIds.get("freetable") is btkickOutPlayer.

The invite dialog is the worst case. The field whose text goes into emailid, and which is checked against the empty string, is named edtMessage. The 125-high field, filled from messageText and sent as the body to sendemailmsg, is edtMessage1. A reader can easily send the wrong field.

The fix is plain: each name should follow its content. The room list becomes listRooms and its items aRoom. The local room id becomes roomId, which also ends the shadowing of the field. The button rows become lyButtons, the label text becomes label, the email field becomes edtEmail, the body field takes the freed name edtMessage, and the free-table button becomes btFreeTable. I could add comments instead of renaming, but comments go stale and do not fix the shadowing, so renaming is the better fix. The sibling NGamesActivity uses the same listRooms/aRoom names in its showRooms, and NPlayersActivity gets the same kind of cleanup, so the two activities stay consistent. I am also folding two one-use temporaries into their use sites. The theme int goes straight into setTheme, still called after the fullscreen flags. The json local in the broadcast thread goes away, so jsdata is set directly from getGameDataJson().toString().

The email swap needs care because the name edtMessage moves from one widget to the other. I rename the email field first, then the body field, and check every use: setLayoutParams, setHeight, the getText in the send button's onClick, the getText inside the worker thread, and the content.addView calls, whose order must stay email field, message label, message field. If any use is missed, the code still compiles but sends the wrong text, so the compiler alone does not prove this step.

For roomId, the declaration and its capture inside the Runnable must change together. I also need to make sure nothing in that handler meant to reach the field gameid. Inlining the JSON call does not change behaviour either: a null from getGameDataJson fails at toString() in the same place as before. The bClear branch still sets jsdata to the empty string.

Behaviour must stay the same, so a test should pin down the visible results. Picking a room still passes that room's rid to getRoomGames. The saved "gname" for a label like "Table1 (2)" is still "Table1 ", with the trailing space. An invite still sends the email field's text as the address and the body field's text as the message. An empty address still sends nothing. The free-table button still uses the "freetable" resource and sits before btClose in the row.